The bubble interaction tests never exercise particle emitters. An emitter can be told to stop by sending it a message with zero duration. There is no check that an emitter respects its limit on how many particles are alive at once. There is also no check that, after being stopped, it lets its remaining particles fade out and then takes itself out of the scenegraph. If either of these regresses, emitters could pile up on screen or stay in the scene for good, and nothing would catch it.

I plan a new test in BubbleInteractionTest. It builds an EmitterNode through Scenegraph.createNode using a data map. The particle properties are the "cornerHighlight" identifier with a 0.5 second lifetime. The emitter itself is at position 100,100, has a duration of Float.MAX_VALUE so it never ends on its own, emits 10 per second, and has a cap of 2 active objects and 1000 total. I use the same map keys the emitter reads, so I need HashMap. I step the scenegraph 60 times at 1/60 s, which is one second. At 10 per second, that is far more spawns than two particles with 0.5 s lives can absorb. So activeParticleCount should sit exactly at the cap of 2, which checks that the cap holds and is not exceeded.

Next I send processMessage with duration 0. That should stop new emission, but it should not remove the emitter right away. I then step another 40 frames, about 0.67 s, which is longer than the 0.5 s particle lifetime, so every live particle should have expired. After that, isRemoved should be true, and nodesOfClass(EmitterNode.class) should be empty, which proves the node has also left the scenegraph's registry. I probably need to confirm that activeParticleCount, isRemoved and nodesOfClass exist on the current classes with those names.